In the group "my files" screen, when the server refuses to delete or rename a file, nothing happens. The user gets no feedback and cannot tell whether the action worked. The server's reason, such as the file being referenced or the name already existing, should be shown to the user.

Both callbacks in GroupMyFileActivity have empty onFailure bodies. One is the DeleteAnnexBiz callback in the confirm dialog's positive button. The other is the rename request, the one whose empty entry is sent as the bare extension. Each receives a message and a code, but the message is dropped. On success the delete path reloads from page 1. On failure the list stays as it is, so the file looks untouched and the user has no idea why. The fix is to pass the server's message straight to ToastUtil.show in both places, using the activity as the context. The server already supplies a readable reason, so this is better than writing a generic local string. I'm ignoring the code for now.

I also need to update the comment above the delete request. It currently says a failed delete is ignored.

A test should stub the delete and rename endpoints to fail with distinct messages. It then clicks delete and confirms, and checks that the latest toast equals the delete message. Next it clicks rename and confirms, and checks that the toast equals the rename message.